Two problems show up on the results list. First, if I run a date search while a refresh is still loading, the title switches to the searched date even though the list fills with the refresh results, so the title and the list no longer match. A search during a load should be refused, with the same "already loading" message Refresh gives, and the title should stay as it was. Second, a Primitiva row can lose its sixth ball when the list reuses a row that last showed Euromillones. Primitiva rows should always show the sixth ball. Both fixes need test coverage.

In SorteosFragment, `onBuscarFecha` sets the activity title to the formatted date right away, replaces `apiUrl` and starts a new load. The load task's `onPreExecute` checks `isLoading` and cancels itself when another task is running. The running refresh therefore fills the list, but the title already shows the date. There is a second issue in `onPreExecute`. After `cancel(true)` it does not return, so any code after the if/else probably still runs for a task that was just cancelled. I want it to return at once and leave the list to the running task.

I could let the search cancel the running refresh and take over. That would fight with how AsyncTask handles cancellation, and Refresh already uses a different rule: while a load runs, it shows `already_loading` and does nothing. I'll apply the same rule to search. The guard has to come before `setTitle` and before `apiUrl` is replaced. Otherwise a refused search would still change the title, or would still redirect what the next Refresh reloads. Once the refresh ends and `isLoading` is cleared, the same search should work normally.

The recycled-row bug is probably in the list adapter. It likely hides `bola6` for Euromillones and never makes it visible again when the same view is reused for a Primitiva row. I still need to check the adapter's visibility handling for each game.

For the tests, I'll move the open-dialog, pick-5-Dec-2026, click-search steps into a `searchDate` helper so they can run twice. The sequence is:
- Click `R.id.refresh`, then search. Expect the `already_loading` toast, and the title still `todos_los_sorteos`.
- Wait for rows, then search again. Expect the title "05/12/2026" and 9 rows, all dated 2026-12-05.

In the Primitiva test, I keep the view of the EMIL row while iterating. I then call `getView(0, emilRow, list)` to get the Primitiva row built on that recycled view, and assert that `bola6` is VISIBLE.

While in that test, I'll also pin the collection figure. The second cell of child row 1 in `tablaApuestas` should start with "11.530.900,55".